The base fragment's start and stop code is hard to read: it calls the request manager through the unclear names e() and i(). Its injection fallback also still targets the older fragment-activity base class. It should use the manager's readable start and stop calls and the current activity base.

BaseFragment injects itself in onCreate. It goes through BaseActionBarActivity.injectFragment, or else through BaseFragmentActivity's objectGraph. In onStart it starts the shared SpiceManager if e() returns false. In onStop, before super.onStop, it calls i() if e() returns true. Judging by those call sites, e() is probably the running check and i() is probably the stop request. I want to spell them as isStarted() and shouldStop(), the manager's readable names, so the code says what it does. The guard against starting an already running, possibly shared instance stays in place.

The fallback branch should point at BaseActionBarActivity's graph field, mObjectGraph, rather than the older base class. That class is probably on its way out. As I write it, though, the fallback's condition is the same as the first branch's, so the branch still needs a look. BaseSwipeRefreshListFragment mirrors this logic without extending BaseFragment, so it needs the same edits. A test should pin down that a fragment started twice starts the manager once, and that onStop stops it only while it runs.